When a user opens a mail from the inbox whose HTML body shows an inline image (an `<img>` that refers to an attachment by `cid:`), the image does not come through. The viewer needs to fetch the body and then the inline image. It must then show the body so that the web view asks the app's own content provider for the image and gets back the attachment's real bytes. This matters because inline pictures are a common part of ordinary mails. It also needs a test that follows the real path: the user taps the mail in the inbox and the viewer opens.

The viewer test already simulates a body that is not yet on the device. Inside `downloadBody` it waits for the web view to load a `file:` URL and asserts that the file does not exist. It then loads `about:blank` and calls the client's `onReceivedError` with `ERROR_FILE_NOT_FOUND`, which starts the download. Finally it waits until the same URL is loaded again. That last wait only fits a plain body. When the body carries inline images, the page the web view ends up showing is probably a different file, one whose name contains `inlined_body_`. So waiting for the original URL would never succeed.

I want to keep the failure simulation and drop the final wait. I am pulling that part out into its own function, `failBodyLoad`. It takes the `WebView` and returns the body URL it failed. `downloadBody` becomes a thin wrapper: it calls this function and then waits for the same URL. I am making the function top-level and `internal` rather than private to the class, because other viewer tests in the module will probably need the same step. Outside the class it can no longer reach the class's `waitFor`, so it calls `MailServiceStandIn.waitFor` explicitly. I considered passing a predicate into `downloadBody` for the final wait. A separate step is clearer, though: the two tests simply wait for different things afterwards.

The new test builds an inbox through `MailServiceStandIn`. It holds one mail with HTML `<p>Look:</p><img src="cid:tulip.png">` and an attachment `tulip.png` of type `image/png` with known bytes. It syncs the inbox, starts the app through a program helper, and taps "The first tulip" to get the real intent. Then it launches `MailViewActivity` with that intent. Going through the inbox matters, because the intent built there may carry less, or different, information than the one `openMail` builds by hand. The inbox path is where users hit the missing image.

The production side still needs a look. My guess is that the body-download path taken from an inbox-opened mail either skips fetching inline attachments or never rewrites the `cid:` references into URIs served by `InlineAttachmentProvider`. Whatever the cause turns out to be, the outcome I want is concrete. After the body is downloaded, the viewer loads a rewritten body file, and every inline image source in it points at the provider's authority.

The test should pin down exactly that. It waits until the last loaded URL contains `inlined_body_`, and uses `orEmpty` because the URL can be null before anything loads. It reads that file from disk and takes the first `<img src="...">` with a regex. It asserts that the source's authority equals `InlineAttachmentProvider.getAuthority(app)`. It then opens the URI through the app's content resolver and compares the bytes with `assertArrayEquals` against the attachment. Checking the bytes, not just the authority, proves the provider serves the right attachment, not merely some URI under it.

Some edge cases remain. The regex only takes the first image, which is enough for a mail with one picture. If the rewritten body ever quoted attributes differently, the regex would fail loudly rather than pass by accident. The assertion that the body file is missing before the simulated error stays in the shared step, so both tests still prove the download really happens. The existing `downloadBody` callers should behave as before, since they keep the same final wait.